The settings toggle row's view holder declares its Butter Knife fields without naming the views they bind to. The framework can't tell which layout element each field means. Each field should point at its view explicitly, matching the ids the binding code and layouts already use, so the row binds reliably.

Right now the VH inside SettingsToggleAdapterDelegate marks extraPaddingTop, root, title, subtitle, toggle and disabledView with a bare @BindView. The annotation carries no id. The field names also don't match the layout ids: title is really title_text, subtitle is subtitle_text, and toggle is setting_toggle. So nothing can infer the binding from the names. The generated binding for the sibling SettingsAdapterDelegate already looks up R.id.extra_padding_top, R.id.root, R.id.title_text, R.id.subtitle_text, R.id.setting_toggle and R.id.disabled_view. I'll give each annotation exactly those ids, so the declarations state what the binder has to do.

I'm keeping the field names rather than renaming them after the ids. The rest of the delegate probably refers to them as title, toggle and so on. The same cleanup is needed in the other settings delegates' view holders (voice, volume, header and plain settings), which share some of these ids, and they should stay consistent. A quick check should confirm that inflating the toggle row fills every field with a view of the right type, especially the SwitchCompat.